Three Robolectric test classes each repeat the same code to dig the WebView out of MainActivity's content view and to pull the "JalroraAndroid" NativeBridge from it. If the layout or the interface name changes, every copy has to change. One shared place is wanted.

Today MainActivityTest's launch() casts the first child of android.R.id.content to a WebView. Its bridge() reads the "JalroraAndroid" JavaScript interface off the shadow WebView. AppStartTest does the same inline, and PushAndCallTest has its own private webViewOf plus a bridgeOf. These are three near-identical copies of brittle lookup logic: it depends on child position 0 and on a magic string. The copies can drift apart without anyone noticing. I'll make package-private static helpers on AppStartTest, since it already sits in the same test package, and have the other two classes call them. That avoids adding a new utility file. webViewOf takes a plain Activity so any caller fits.

In MainActivityTest the ViewGroup import becomes unused and goes away. launch() and bridge() keep their signatures, so the test bodies don't change. In PushAndCallTest the private webViewOf and its imports are dropped, but its bridgeOf(MainActivity) stays as a thin wrapper. Behaviour must stay identical. The existing tests still passing is the check, and no new assertions are needed.